The CORBA helper classes cast their portable streams to the framework's InputStreamImpl and OutputStreamImpl through a needless intermediate cast to Object. In readExceptionData and writeExceptionData the exception helper also creates a stream variable it never uses. This clutters code people read and maintain by hand. The helpers should use plain casts and hold no dead locals, with marshalling behaviour unchanged.

In every helper, read and write cast the portable stream with an `(Object)` step before casting to InputStreamImpl or OutputStreamImpl. They then call begin_struct or begin_sequence and the matching end call on it. The cast through Object adds nothing here. These casts probably compile without it, since InputStreamImpl and OutputStreamImpl are presumably subtypes of the portable stream types. That still needs a check against the runtime classes before I drop it everywhere. At run time the behaviour is identical either way: a foreign stream still throws ClassCastException. The comments that warn about this stay accurate.

In MaestroExExistsHelper, readExceptionData and writeExceptionData each declare `__mb` and never use it. Only the outer read and write frame the struct. So I remove those locals rather than simplify them, and I keep the field order: inherited data through ExExistsHelper first, then arg through XOpenMessageEntryHelper. The same simplification goes into all the similar helpers, so they stay consistent. A round-trip test should write and read back a MaestroExExists and a sequence helper such as DomainListHelper, including an empty array. It should also confirm that a non-framework stream still raises ClassCastException.